The failure path of this App flow handles errors in its own inline lambda, showing an error dialog and reporting false, while other flows do it in their own ways. Error handling should go through one shared, consistent path instead.

Right now, when the call in this App flow fails, an inline lambda calls DialogUtil.showError(it) and then callback.accept(false). The success branch clears AppSession.user, starts the LAUNCH_MULTI_TENANT strategy and accepts true. Similar hand-written failure lambdas sit in PostNavigationBuilder and SearchFragmentModel. I want all of these failure paths routed through shared consumer objects, so I hand the caller's callback to a SwitchingConsumer with id 23. I leave the success branch alone.

The callback has to be cast to MNConsumer<Any?>. That cast is unchecked, so I need to check that the shared consumer only passes values the original callback can take. I also still need to confirm that it shows the error and reports failure the way the old lambda did. A test should pin that a failed call still reaches the caller's callback with a failure result and does not clear the session.